The start-app walkthrough waits on the player with fixed sleeps. After a seek it sleeps once and idles the main looper once. In the tow case it polls isFinishing without ever running the looper, so the close may never happen. The waits should follow what the player actually does, with the same timeouts.

Right now StartApp sleeps 1100 ms after video.seekTo(1000) and idles the main looper once. The loader's state is then reported from that single snapshot, so a slower hide is reported as still showing. When player.tow is set, the loop only sleeps in 100 ms steps until an absolute deadline. Because it never idles the main looper, any callback the player posts to close itself probably never runs, and isFinishing can stay false until time runs out. VideoPlayerViewTest already has a within helper that sleeps, idles the looper and re-checks a condition. I want to move that helper into Host as a public static method so both places share one definition, and have VideoPlayerViewTest call Host.within.

For the loader, I poll for up to 5000 ms until it is no longer VISIBLE, then print its state as before. For the tow case, I turn the absolute deadline into a duration: the smaller of (tow.timeout minus now) and 5000, plus 2500. That keeps the old bound. If tow.timeout has already passed, the duration can be small or negative. within still evaluates the condition before returning, so that case only means a short wait. The walkthrough keeps logging rather than asserting, so it still reports what it sees instead of failing.